The purchase-complete dialog still reads remote config through the Google Firebase class directly, while the rest of the premium screens are moving to the project's own remote config package. It also shows the wrong monthly price label and header text, because those two values are looked up under the wrong config keys. Both need fixing so that premium pricing and copy show correctly and consistently.

When a task completes, PurchaseCompleteListener reads several values from remoteConfig, each through a key built with StringDecoder.decode on a numeric constant. It reads a yearly price and a monthly price into mf.yearlyPriceLabel and mf.monthlyPriceLabel, and a header text and description for sf. The monthly price and the header text use constants that point at the wrong entries, so those labels show unrelated values. I am swapping just those two constants for the right ones. The yearly price and description lookups stay as they are. I am not reading what the encoded keys say; I only match them to the intended entries.

The other premium classes, like RemoteConfigCallback and the fragments, now import FirebaseRemoteConfig from the project's own remoteconfig package, and the fragments also import FirebaseRemoteConfigSettings and FirebaseInstallations from the project's remoteconfig and installations packages. This file has to import from the same package. If it kept the Google import, the remoteConfig instance it receives would probably not match the type, and the build would break. I still need to check that the local getString has the same shape. A test should stub remote config per key and check that monthlyPriceLabel and headerText come from the corrected keys while the yearly price and description are unchanged.